The pair-notice connect dialog checks the keyboard's editor action against bare numbers 4 and 6, with a comment explaining what they mean. The check should name the send and done IME actions directly, so it reads clearly and holds up under later edits.

In ConnectPairNoticeDialog, the OnEditorActionListener on connectDialogInput compares actionId to the literals 4 and 6. A comment above the check says these are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. On a match the listener calls btnConnOk.callOnClick() and returns true, so that submission is handled only by the OK button. The code itself is correct, but the meaning of the numbers lives only in the comment. Anyone searching for IME_ACTION_DONE will find only the comment, not the check, and the comment can drift away from the check.

I will import android.view.inputmethod.EditorInfo and compare against the named constants. The comment can then drop the numeric explanation and keep only the note about routing through the OK button and consuming the action. Behaviour stays the same: other action IDs still fall through as they do now. A test could send IME_ACTION_SEND and IME_ACTION_DONE and check that the OK click fires and the listener returns true. It should also check that an unrelated action such as IME_ACTION_NEXT does not trigger the click.